FeedImagesCallback publishes feed images and error messages through a LiveData method with the unclear name `m`. Readers cannot tell whether it posts synchronously or asynchronously. The callback should state plainly that it sets the value on the view model's LiveData, consistent with the other callbacks being cleaned up.

Right now FeedImagesCallback writes into the view model's LiveData through `m`. On success with non-null data it calls `feedImagesData.m(data)`. On failure it runs `Objects.requireNonNull(message)` and then `errorEvent.m(message)`. The name `m` hides the fact that this is the synchronous main-thread setter. The same unclear calls appear in ShopInfoCallback, ShopDetailCallback, ErrorViewModel and the chat callbacks. Those are moving to `setValue`, along with the `Intrinsics` and `ViewModel` names. So this file should call `setValue` as well. It should not call `postValue`, because switching would change the timing and the behaviour around the thread.

The behaviour has to stay exactly as it is. Null data still publishes nothing. A missing message still throws NullPointerException before any error event is set, and I leave that as is here. I still need to check that `m` really maps to `setValue` in this LiveData build. A test should check that a successful response sets `feedImagesData`, that a failure with a message sets `errorEvent`, and that null data leaves the value untouched.